On the Explore screen, once a user confirms a choice in the speed/station filter sheet, for example showing only available stations, the speed chip gives no hint of it. It should name the active choice, such as "Available only", so the filter is visible without reopening the sheet. When the user confirms all stations, which means no filter, the chip should show its plain "Speed" label again.

Today the Explore test opens the filter sheet from the speed chip and checks that the sheet's title starts with "Show " and that exactly one "Unavailable" tab is present. It then selects Available, confirms with the button, dismisses the dialog, reopens it from speedChip and expects availableTab to be selected. Nothing checks the chip's own text, so the chip can keep showing its generic label while a filter is active. Users have no sign that stations are hidden. I want the chip's label to follow the confirmed display filter and go back to its name when no filter applies.

I'll extend the existing flow rather than write a separate test, since the state of choosing, confirming and reopening is already built up there. After the dialog is dismissed, the test should wait for the speedChip TextView to read "Available only" and still check that the reopened sheet marks the confirmed tab. It should then pick "Unavailable", which here stands for all stations, confirm, and expect "Speed". That case needs pinning because the reset is easy to get wrong. The chip-binding code in the fragment probably needs a look to check that it updates from the confirmed filter and not from a tab that was only tapped.